Calling create() a second time on the news list layout, for example after a premium app is installed or when the host re-creates it, leaves things stacked. Each call adds another background item decoration and another scroll listener to the same RecyclerView, and the old feed-loaded state carries over. The result is doubled backgrounds and scroll handling that toggles the game button and banner more than once. create() should be safe to call repeatedly.

Right now create() unconditionally adds a NewsItemBackgroundDecoration and attaches a fresh anonymous OnScrollListener that hides the game FAB and banner past offsetY. Neither is ever removed, so a second create() call stacks a duplicate decoration and a second listener. Both listeners then track scroll distance, and the hide/show logic can misfire. feedLoaded also keeps its old value across the call, so the new adapter is treated as if a feed were already loaded.

I'll only add the decoration when itemDecorationCount is zero. That is simpler than keeping a reference and removing it, and this layout probably owns the RecyclerView's decorations. Before attaching the scroll listener I'll call clearOnScrollListeners(). I'm assuming nothing else registers listeners on this list, which still needs a check. I'll reset feedLoaded to false right after setting the adapter and update the comment that lists where it returns to false. The tests should call create() again mid-scenario and then check three things: a refresh still shows the fresh item, a partial scroll back followed by hideGameFabBanner() leaves the FAB shown and the banner hidden, and itemDecorationCount stays at 1. They should also check the premium-install path after a re-create.